The input styles in TorqueEditText set their input types and end icon modes with bare numbers such as 129, 33, 97, 1 and 2. Only trailing comments explain them, and nothing at all explains the icon modes. Readers have to look up what each number means, and a wrong digit would go unnoticed. Each setting should be written in terms of the Android and TextInputLayout names it stands for. Behaviour must stay exactly the same for password, email and name fields.

At present, setPasswordInputStyle passes 129 to setInputType and 1 to setEndIconMode. setEmailInputStyle passes 33, setNameInputStyle passes 97, and addClearButton passes 2 to setEndIconMode. The numbers decode cleanly. 129 is TYPE_CLASS_TEXT (1) ORed with TYPE_TEXT_VARIATION_PASSWORD (0x80). 33 is TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_EMAIL_ADDRESS (0x20). 97 is TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PERSON_NAME (0x60). For the end icons, 1 and 2 are TextInputLayout's END_ICON_PASSWORD_TOGGLE and END_ICON_CLEAR_TEXT. The class extends TextInputLayout, so it can use those icon constants without qualification. The only extra piece the file needs is an import of android.text.InputType.

I am writing the class and variation flags combined with OR rather than using one bare constant. That form shows that a field is text input with a particular variation, and it matches how the framework builds these values. I am keeping the existing trailing comments because they still help. The drawables, tints, start icons and addClearButton calls stay as they are. This is a refactor that must not change behaviour, so a test should set each style and check that getInputType returns exactly 129, 33 and 97. It should also check that getEndIconMode returns the password toggle and clear-text modes as before.